The activities that carry a chosen set of devices name that list differently. One calls it items and the other presetItems, though both hold DeviceEntry objects. Fragments reading from them have to remember which name goes with which host. Give both lists the same, accurate name so the code reads consistently.

ItemListActivity builds a public List<DeviceEntry> called items by looking up each name in itemNames through repository.getDevice. ManualPresetActivity does the same with presetRepository and calls its list presetItems. The contents are devices, not generic items or presets, so both names are misleading. The inconsistency also shows up in the fragments that cast getActivity() and reach into the field. I'll rename both fields to devices. In ManualPresetActivity the single-device branch also uses a local presetItem, which I'll rename to device. I considered a getter or a shared interface, but that would widen the scope. A plain rename keeps the behaviour identical.

Because the fields are public and read directly, every access site has to change too. ApplyPresetFragment reads ItemListActivity's list, and ManualPresetFragment reads ManualPresetActivity's list in both collectPreset and loadPreset. Any other reader of items or presetItems still needs a search. Nothing else changes: the loops, the single-entry check and the ProgressStyle choice stay as they are. A compile check covers most of the risk. A quick test could confirm that devices.size() still equals the number of names passed in.